When a push notification is tapped and its payload leads to no page (no payload, a payload that isn't a JSON object, a plain notification without extras, or extras with no detail type), the push-handling screen stays open as an empty activity. It should close instead, so the user isn't left looking at a blank screen.

JPushWhiteMessageActivity reads the payload from the intent data URI, then from the "JMessageExtra" extra. handleOpenClick simply returns when both are empty, only logs when the JSON fails to parse, and jump opens the X5 web view only when detailViewType is non-empty. Every other path falls through with the activity still alive and nothing on screen. I can't finish unconditionally at the end of handleOpenClick. The detail page is started with request code 10086 so that onActivityResult runs when it closes, and finishing straight away would probably break that. So I call finish() on each dead-end branch: the empty-data return, the JSONException catch, and an else branch on the detailViewType check in jump. A plain notification without n_extras probably reaches jump with empty extras, keeps the data class defaults, and then takes that else branch. I'll update the method comments to match.

Alongside this, MyReceiveDataClass gets an empty-string default for title, so an item built from sparse extras doesn't carry a null title. The test should drive the activity with four intents: extras with an empty detail type, a payload without n_extras, no payload at all, and a non-object string such as "58546789". For each it should assert that no activity is started and that isFinishing() is true.